When a pickup order is placed successfully, nothing registers a geofence for it, so the customer is never offered check-in on arriving at the store. The app should start following an order as soon as it succeeds. The test should prove this happens through the real order-success flow.

Today the `orderSuccess` handler in `BaseMainActivity` only opens the receipt and may schedule a review prompt. The only place that calls `GeofenceManager.addOrderGeofence` is the test, which calls it by hand. So the test passes even though in the app an order's success never leads to a geofence, a foreground service, or a remembered order. I want the handler itself to call `GeofenceManager(this).addOrderGeofence(this, event.order)` right after `openReceipt`. That is where the app already learns an order went through, so I don't need a new hook or a separate subscriber.

The test then has to drive the real path. It should call `main().orderSuccess(OrderSuccessEvent(order(SourceType.PICKUP)))` instead of calling the manager directly. The existing checks still have to hold after that: the service starts and the order is remembered. Whether non-pickup orders are filtered inside `addOrderGeofence` still needs a look. The handler passes every order through to it.